In the candidate view setup, a local variable named CandidatesCharSizeFactor starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should be renamed to normal lowerCamelCase so the code reads cleanly. Behaviour must stay exactly the same.

CandidateView reads SettingsPrefs.getCandidatesCharSizeFactor() into a local int called CandidatesCharSizeFactor. When that value is greater than 0, it calls measureView.setTextSize with it. The capitalised name looks like a class or a static constant, which is misleading for a plain local. I'm renaming it to candidatesCharSizeFactor at its declaration and at its two uses, the comparison and the setTextSize call. The condition stays exactly `> 0`, so a positive factor still replaces any size set earlier, and zero or less still leaves that size alone. No other logic changes.

This is a naming cleanup and nothing more, so there are no new edge cases. I'm doing a similar rename in BaseKeyboard, where the loop variable key2 over topRowHintKeys becomes topKey. A test adds little here beyond confirming the code compiles. If there is already coverage of the candidate text size, it should still show that a factor of zero keeps the default size and a positive factor applies.